On the course booking screen, each student in the list has a choice of how to pay, and one of those choices is paying with the student's remaining class hours. That option should be offered exactly when the student still has hours left: a student with 10 hours can pick it, and a student with none cannot. If the option is enabled for someone with no hours, or disabled for someone who has hours, the booking either fails later or blocks a valid payment. I want this rule to hold and to be covered by a test so it stays that way.

The booking screen, BookCourseActivity, lists its students in the ListView lv_book_students through a BookCourseStudioAdapter. Each row carries the class-hours payment checkbox cb_item_type_2, and whether that box is enabled should follow the student's courseHour value on BookCoursePreviewResp.DataBean.StuListBean. courseHour arrives as a string, so the check depends on how the adapter reads "0" compared with "10". I still need to look at getView to see exactly what it compares today and fix it there if it does not match the rule.

To pin the rule down, I am putting a test in ShopsTest next to the existing booking tests. It logs in, opens the screen with PublicSkipUtils.openBookCourseActivity, and then feeds the adapter directly through setData instead of depending on whatever the preview endpoint returns. The students are built by parsing a small JSON array with HTTP.getGson(), so they come from the same field names and string types the server sends, not from hand-set fields. That also keeps the test independent of whether StuListBean has setters. Then I inflate each row with getView and check the enabled state of cb_item_type_2.

The two cases I pin down are a student with "10" hours, whose option must be enabled, and a student with "0", whose option must be disabled. Those are the sides of the rule that matter for the booking. Other shapes, such as a missing or non-numeric courseHour or a fractional value, may deserve thought in the adapter itself, probably by treating anything that does not parse as a positive amount as having no hours. I am not asserting them in the test, so I do not commit to one behaviour for them yet.